Fetch groups that a JDO class declares with @FetchGroup (or @FetchGroups) are ignored. Asking for such a group by name gives an empty group or a copy of a superclass's group, so the declared members never load. The class's declared members should be used for that group.

Today getGroupRef first looks in the factory's parent set. Failing that, it fills a new group with the members of a predefined category ("default", "all" and the others) and then walks up the superclasses to copy a group of the same name. A group name that is not a category ends up empty or as a superclass copy, even when the class annotates it. With the new FetchGroupRef.expandDeclared, for a non-category name I can first take the members the class or a superclass declares, along with their recursion depths and postLoad. When that works, I skip the superclass lookup so the declared members are not overwritten.

The factory's own set still comes first, because a group defined or changed at runtime should win over annotations. Categories keep their current path. The javadoc needs to state the new order. A test should use Draft: getGroupRef(Draft.class, "withNext") holds "next", and an undeclared name still falls back to the superclass or stays empty.